Two resource leaks in FmhsManager. Calling startBuzzing again while a buzz is still running leaves the earlier delayed connection-close callback pending, so it can fire too early for the new buzz. Separately, the backtrack-event query never closes its cursor. Both should be cleaned up.

In startBuzzing, the code creates a new Handler and a new mCloseConnectionRunnable every time, overwriting the old fields. It presumably posts that runnable with a delay tied to the duration. If a second buzz starts before the first one's timer fires, the old runnable stays queued on the old Handler. Once the fields are overwritten, nothing can cancel it, so it can close the connection in the middle of the new buzz. Before replacing the fields, I cancel the pending runnable on the existing handler. The null check covers the first call, when neither field exists yet. mCloseConnectionRunnable could still be null at that point, and I need to check how removeCallbacks behaves with a null runnable.

In the backtrack method, curBackTrackEvents is read and never closed. cursorToBacktrackEvent can also throw IllegalArgumentException on an unknown event_type. So the close belongs in a finally block around the iteration, which releases the cursor on both normal and exceptional exit.

Tests should check two things. Back-to-back buzzes must leave only the latest close callback pending. The cursor must be closed both after a normal read and after a bad row throws.